The web view's key/value cache wrapper is still written against the old cache library API (the `Cache` entry point with `configure`, `root`, `path`, `prepare` and `fileName`). The library now exposes a different request API, so this wrapper needs to move to it. The cache and the erasable "webview/cache_erasable" cache must keep reading and writing their per-key map files so existing web view data still works.

Today `getInstance` builds two long-lived requests through `com.qualerel.cache.Cache.getInstance(context).configure(false, true, OBJ_JSON)`. It then calls `.root().path(...)` on each, and the main one also calls `.prepare()`. Each read and write calls `cache.fileName("cache_" + key)` before `readObject(MapWrapper.class)`. In the library, the entry point is now `com.qualerel.cache.CacheManager`. Requests come from `newRequest(encrypt, memoryEnabled, storageType)`, which also sets the request's file name to the cache name, so paths sit under the cache root without a separate `root()` step. Per-entry naming moves from `fileName` to a key setter.

I keep the same flags (no encryption, memory on, OBJ_JSON), so stored content keeps its format. I only swap the builder calls: `newRequest` plus `withDirectory("")` for the main cache, `withDirectory("webview/cache_erasable")` for the erasable one, and `withKey("cache_" + key)` before each read and write. I could build a fresh request on every call, but the class already holds two requests and reuses them, so I keep that shape. Reuse works only if `withKey` changes the held request rather than handing back a copy, and I still need to check that. I drop `prepare()` because the new API does not seem to need it, but I should confirm nothing relied on it creating the directory. I also need to check that the `withKey` value maps to the same file name the old `fileName` produced, or existing entries will read as missing. A test should write a map for a key, read it back through `cache`, and confirm an empty or null key returns an empty result.